The test suite repeats the same three-line check for "latest alert dialog is showing, read its message" in several test classes, including inline in the map page's location test. This duplication should be consolidated so all tests read the dialog message the same way, making them shorter and easier to maintain.

Today PageTrackingTest and FavouritesTest each carry an identical private dialogMessage() helper. It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing and returns the shadow's message as a string. MapPageTest does the same three steps inline when it checks the gps_ar_msg prompt. The logic is identical everywhere, so it belongs in AppTestBase, which all three classes extend. I'll make it a static helper there and add the AlertDialog, ShadowAlertDialog and assertTrue imports it needs.

Then I drop the private copies from PageTrackingTest and FavouritesTest and swap MapPageTest's inline block for a dialogMessage() call. The isShowing assertion is kept inside the helper, so no test loses that check. After that, the AlertDialog import in MapPageTest is unused, and so are the AlertDialog and ShadowAlertDialog imports in FavouritesTest, so those go. ShadowAlertDialog and shadowOf may still be used elsewhere in MapPageTest and the other classes, so I need to check before removing them. No behaviour changes. The existing assertions stay the same and should pass unchanged.